On the exhibitor list, if I switch on the favourites star and then use the refresh menu action, the list comes back showing every exhibitor, even though the star is still on. The filter should survive a refresh. When the sync finishes, only my favourites should be listed, and tapping a row should open the exhibitor that is actually displayed in that row. Right now the list and the filter state disagree, which is confusing. Because the list is reloaded from background threads, tapping a row can also open the wrong exhibitor.

Today, when the remote sync reports done, the activity's done() calls super.findLocalData() no matter what. That load ends in localDataLoaded, which replaces exhibitors with the full local list, nulls the adapter and calls updateUI. The star handler and the other reload paths already choose between findByContentId(contentId) and findByContentId(contentId, true) based on the filter. The refresh path is the only one that ignores isFiltered, so after a refresh the star stays lit over an unfiltered list.

The direct fix is in done(). When the filter is off, it keeps calling super.findLocalData(). When the filter is on, it starts a thread that fetches findByContentId(contentId, true), stores the result, nulls the adapter and calls updateUI, the same way the star toggle does. I could instead filter inside localDataLoaded. But that callback probably also runs on the initial load, where the base class decides what to fetch, and the favourites query already lives in the component. Reusing it keeps a single notion of what "favourites" means.

Looking at this path shows a broader weakness. Several threads now write exhibitors and adapter: the star toggles, the filtered reload after sync, and localDataLoaded. updateUI builds or updates the adapter and then posts a Runnable that reads the adapter and exhibitors fields only when it runs on the UI thread. By then another thread may have replaced both, so the view can end up bound to an adapter from one load and a list from another. I'll read each result into a local first, then assign exhibitors, clear adapter and call updateUI inside synchronized (ExhibitorActivity.this). localDataLoaded gets the same lock. Inside updateUI I capture the adapter and the list into finals before posting, and the posted Runnable uses only those captures.

onItemClick currently indexes this.exhibitors. That field is written off the UI thread and can already hold a newer list than the one on screen. So the posted Runnables will record the list they actually bind in a new field, shownExhibitors, and onItemClick will read from that. shownExhibitors starts as an empty ArrayList, so a tap before anything is shown fails the existing bounds check, position >= 0 && position < size, and does nothing. The field is written only inside the posted Runnables, so it always matches what the ListView shows.

There are edge cases. If the filter is toggled off while the filtered reload is still running, the later assignment wins; the lock only stops the fields from being seen half-updated. The casts to ArrayList stay as they are, so findByContentId still has to return an ArrayList. I also need to check that component and contentId are reachable from done() the way the star handler reaches them, and that the base class's done() doesn't load local data itself in a way that races the new thread.

The test should open the list, wait for all its rows, press the favourites button and wait for the shorter list. Then it triggers the refresh menu action (item 1). The star hides during the sync, so the test should wait until the favourite button and the list are shown again and every adapter row has a child view. Finally it asserts that the rows are exactly the favourites. That assertion pins down that the refresh respects the filter instead of restoring the full list.